In PaymentFragmentPresenter, the local list of plans fetched from the type-keyed map is named `planList1`. That is hard to read next to the `planList` map and says nothing about what it holds. Give it a descriptive name without changing how a plan is selected.

The presenter looks up the plans for the requested `type` in the `planList` map and stores them in a local called `planList1`. It then loops over that list and takes the first plan whose `getTypeId()` equals `type` and whose `getDeviceAccessLimit()` equals `limitedDevice`. That plan becomes `selectedPlan`, `isValidItem` is set, and the loop breaks. The only problem is the name. `planList1` looks like a typo or a second copy of `planList`. I am renaming it to `typePlans`, which says it is the list of plans for one type.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The null and empty guards, the two-field match, the first-match-wins break and the existing comment about the redundant type check all stay exactly as they are. I am not removing that redundant type check here, because doing so would change behavior and not just readability. Existing tests of plan selection should still pass unchanged, and no new test is needed.